Two famous places open in the wrong part of the world. Tapping Monument Valley Navajo Tribal Park lands somewhere in northern Europe, and tapping Ponte Vecchio lands on the US east coast, not in Florence. This happens both in the famous places list and in the wonders list of the atlas. Each place should open at its real location. A landmark viewer that shows the wrong spot defeats its purpose.

In `initPlaces`, each `FamousPlaces` entry carries a name, a drawable and a latitude/longitude pair. The pairs for Monument Valley (51.888347, 4.636879) and Ponte Vecchio (40.402437, -74.298044) are plainly wrong. The first lies around the Low Countries, and the second lies near New Jersey. The other entries look plausible. The wonders list in `AtlasTypeActivity` holds a copy of the same table with the same two bad pairs. The fix is to replace them there too, otherwise the two screens disagree. The right values are roughly 36.983333, -110.100000 for Monument Valley and 43.767979, 11.253138 for the Ponte Vecchio in Florence. I keep the order of the entries unchanged, so the row positions stay the same: Monument Valley at 0 and Ponte Vecchio at 7.

Sharing one table between the two screens would remove the duplication. That is a wider refactor than a data fix needs, though, and the two lists build different types (`FamousPlaces` and `WorldAtlas`), so I edit both in place. A test should click rows 0 and 7 in each list. It should read the coordinates from the started intent, which uses "lat"/"lng" for wonders and "fLat"/"fLng" for famous places. It should then assert that each pair falls inside a generous bounding box around the real site, not an exact value. That way small rounding in the data won't break the test, but a point on another continent will.